The coroutine body that logs the ep_streak_calendar_share event imports SuspendLambda, Function2, ResultKt, CoroutineScope and CoroutineSingletons from short, ad hoc packages. These don't match the real Kotlin and kotlinx.coroutines packages, so the class doesn't line up with the runtime it runs on. It should resolve these types from their standard locations, consistent with the other coroutine bodies.

This class is a SuspendLambda-based coroutine body. Today it pulls its coroutine machinery from packages named coroutines, functions, intrinsics, app.job and suspension. Those names don't correspond to where the Kotlin stdlib and kotlinx.coroutines actually define SuspendLambda, Function2, ResultKt, CoroutineScope and CoroutineSingletons. I'll point each import at its standard package: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines and kotlin.coroutines.intrinsics. The same correction is being applied across many sibling coroutine bodies, so this file should follow the identical mapping rather than invent a local alias.

I'm deliberately leaving Continuation2, Unit2 and DayStreakStatus alone. Some siblings also keep their own Continuation2 and Unit2. Whether those should move too still needs a look. The body itself shouldn't change, only where names resolve.

A compile against the real stdlib and kotlinx.coroutines is the main check. A test should confirm that invoking the lambda still logs exactly one share event with the channel.